The incoming call screen misbehaves in two cases. When no caller is left to ring, it still opens and builds a call with an empty caller. When the user sends an accepted call to the background before the pay dialog is due, showing the dialog crashes. Instead, the screen should close at once when no caller is left, and the dialog should appear when the user returns.

In the "home" branch of ActivityIncomingCall, the cursor's fields are read only when moveToFirst succeeds. With no row, iImage and the other fields keep their defaults and SetInComingCallUI runs anyway. Neither cursor is closed. The pay dialog is shown with payDialog.show(), which throws once the activity has saved its state. That is exactly what happens when the timer fires while the call sits in the background. Switching the camera before cameraProvider exists also needs a guard. I will treat a null iImage as "no caller": finish, return before SetInComingCallUI, and close both cursors. For the dialog I prefer add plus commitAllowingStateLoss over a pending flag replayed in onResume, because it keeps one display path. I still need to check whether losing that transaction on process death matters.

In CallsTest, a new test saves chat messages for ids 5031 to 5040 from person 231. This probably leaves getIncomingCallData with no caller to pick. The test then asserts that the incoming activity isFinishing. The test for an accepted call should pause, stop and saveInstanceState before TestApp.run(10_000), then start and resume. It should then find the pay dialog whose "from" argument is "inccall", which pins the background-return case.